Membership checks against small fixed lists of strings call a helper, e4.B_2.W, whose name says nothing about what it does. Readers have to go look it up just to learn that it builds a set. These checks should use the standard Kotlin set builder, so the code reads plainly. The accepted values and the results must stay exactly the same.

In ApiResultAdapter, the campus verification popup is built only when three things hold: the title and the button text are not blank, and the action is "dismiss" or "campus_activities". That last check calls e4.B_2.W on a String array and then calls contains on the result. The same unclear helper appears in other places, such as scheme and host allowlists, endpoint names, and activity kinds. Each caller uses the result as a Set, and HostWebViewClient even assigns it to a Set variable. So kotlin.collections.SetsKt.setOf over the same array should be a direct replacement. I still need to check that W really does build a plain set and does nothing extra, like lowercasing or trimming.

Here the work is to add the SetsKt import and swap the call. The take limits of 100, 2000 and 40, and the campus_activities flag, stay as they are. The other call sites get the same swap, and files that imported e4.B_2 drop that import. I also need to search for any remaining uses. A test should confirm three things: "dismiss" and "campus_activities" still produce a popup; any other action, including null, gives no popup; and the flag is true only for "campus_activities".